In NumberUtil.isPhone, the local names zz, qq, p1 and p2 say nothing about what each regex checks, so readers have to decode the patterns to follow the branch. Rename them to describe the landline and short-number formats, without changing validation behaviour.

isPhone builds two patterns. The first is a leading 0, two or three digits from 1-9, a dash, then 5-10 digits. The second is a digit from 1-9 followed by 5-8 digits. It picks one by whether the input is longer than 9 characters. The comment explains the rule, but the variables are zz, qq, p1 and p2, which give no hint which is the landline (area code plus dash) form and which is the short local number. I rename them to landlineRegex, shortNumberRegex, landlinePattern and shortNumberPattern. The regex strings, the length-9 split and the null behaviour stay exactly as they are.

I could hoist the patterns into static final fields so they are not recompiled on every call. That is a separate performance change, though, and it would move the code outside this method. Keeping this purely a rename keeps review trivial. Because these are method locals, nothing else should need to change. Existing tests should still pass unchanged, for example "010-12345678" is false and "123456" is true.